On the audio screens, each track row shows the track's cache state, but the text does not change while the screen is open. When I download a track from the tracks menu, delete its download, or a download fails, the row keeps showing the old state until I leave the screen and come back. The rows should follow the cache as it changes, with downloaded, nothing, or error, on every screen that has them. On the screen that keeps downloads on mobile data, a downloaded track should stay downloaded when playback changes, and it should play from its cached file.

Each screen's start method registers local-broadcast receivers for the audio service, ringtone setting and playlist manager. Its stop method unregisters them. None of them listens for the cache service's "com.mivorio.dev661033.app734710.AudioCache.broadcast.STATUS_CHANGE" broadcast. Audio272395, Audio272396, Audio272398 and Audio614959 already declare an AudioCacheServiceReceiver, but its onReceive is empty. In Audio614940 it only calls shouldCopyPlaylist. So when the cache service finishes a download, removes a file or records an error, nothing tells the row adapter, and the state text stays stale until the list happens to rebind.

The fix follows the existing pattern on each screen. I add a cacheServiceReceiver field. In start I register it under the null guard the other receivers use, with a filter on STATUS_CHANGE and the default category. In stop I unregister it and null it, so restarting the activity does not register it twice or leak it. In onReceive I get the recycler's adapter and, if it is non-null, call notifyDataSetChanged; the rows then rebind and read the current state from the cache. Audio614940 keeps its shouldCopyPlaylist call and adds the refresh after it. I could work out which row changed and refresh only that item. But I would have to map the broadcast back to a position on each screen's own adapter, and these lists are short, so a full refresh is simpler and less likely to go wrong. Polling the cache from the screen would also work, but the broadcast already exists for this.

Audio272392 needs its own look. On mobile data it is meant to keep a downloaded track, and the cache sync that runs when playback changes must not drop that file. When a track is downloaded, playback should also use the cached file rather than the stream. I still have to check that screen's sync and data-source choice and bring them in line. It probably also needs the same receiver wiring.

For the tests, I move the Wi-Fi setup from downloadAndDeleteFromTheTracksMenuGoThroughTheBoundCache into a connect(networkType) helper. I move the LocalBroadcastManager reset from setup into newBroadcastManager, because the new test opens several screens in a row. Without a reset per screen, the receivers of earlier screens would still be registered and would react to the next screen's broadcasts. rowState reads the row's list_row_state text, and showsState waits until that text matches a string resource, or "" for none.

The new test marks external storage as mounted, since the cache probably needs it. It then goes through Audio272395, Audio272396, Audio272398, Audio614940, Audio614959 and Audio272392, using Wi-Fi for all but the last, which uses mobile data. On each screen it downloads row 1 through menu item 12 and expects the downloaded text. It deletes through item 19 and expects an empty state. It then stops AudioStreamServer, downloads again and expects the error text, and restarts the server before the next screen. On Audio272392 it also clicks row 0 to start playback, waits until audio plays, idles the main looper for a second, and checks that row 1 still reads downloaded. At the end it downloads row 1 on Audio272392 again and records every data source the player is given. After a click on row 1, the first source must equal DataSource.toDataSource of the cache's path for /tracks/meadow_evening.mp3 on the server.

The edge cases I care about are the error state, so a failed download is visible rather than silently reverting, and the empty state after delete. Playback changing while a download is in use on mobile data is the third. Stopping the server mid-loop means the reassigned server field has to stay in use for the final URL check.